The top-image pager on the details screen only works if Glide hands back the app's own request-manager subclass for the given context. The constructor casts to that type, and when it gets anything else it throws a ClassCastException, so the screen crashes. The adapter also depends on a project-specific pager base class rather than the standard AndroidX pager adapter. I want the adapter to work with whatever request manager Glide returns and to run on the stock PagerAdapter, while keeping its current behaviour: border styling, image loading and click handling.

Today `ImagePagerAdapter` extends `BasePagerAdapter` and stores `glideManager` as an `AppRequestManager`, which it gets by casting `Glide.with(context)`. The comment in the constructor already admits the risk: if Glide does not return that subclass for the context, the cast throws. Nothing the adapter does with `glideManager` visibly needs more than the plain `RequestManager` API, since it only builds a load with transition options and calls `into(imageView)`. So I can type the field as `RequestManager` and take `Glide.with(context)` without a cast. That removes the crash rather than guarding it.

Leaving the custom base class means the adapter has to carry its own page lifecycle. `getCount` returns `items.size()`. `instantiateItem` inflates `R.layout.item_details_img` into the container, binds it, attaches an `ImageClickListener` for that position, adds it and records it in `views` by position. `destroyItem` removes the view from the container and from `views`, and `isViewFromObject` compares by identity. I am keeping `views` keyed by position so that a change of `bordered` can rebind live pages in place without recreating them. I also rename `bindImage` to `bindView`, because it sets the card's radius, background and padding as well as the image. Every caller of the old name needs a look, and so does whatever else used `BasePagerAdapter` or `AppRequestManager`, since those may become unused.

Edge cases come from the pager reusing pages. When `items` changes, existing pages must not keep stale images. Returning `POSITION_NONE` from `getItemPosition` forces every page to be recreated on `notifyDataSetChanged`. That costs a little for small image lists, but it is simpler than tracking which items moved. The two border branches in the bind method each set all of their properties, so a rebound view does not keep the old style. Because `destroyItem` clears the `views` entry, a later border rebind will not touch views that are detached.

A test should construct the adapter with an ordinary context and confirm it does not throw. It should check that `getCount` tracks `items` and that instantiating a position adds a view to the container and to `views`. It should also check that destroying the item removes the view from both, and that `getItemPosition` always reports `POSITION_NONE`.